The translation socket handles every server message as a finished sentence. It appends the text to the run's transcript and reports it to the listener as final. The server can also send partial results while someone is still speaking. Those partials should reach the listener as not final, so the UI can show the sentence as it is being heard. Only final results should build up the kept transcript, so partials do not clutter it.

Right now onServerMessage reads originalText and translatedText and posts to the handler. The handler appends both to asrString and asrTransString, then calls asrDataListener.onMessageOnce(..., id, true). The last flag is hardcoded to true, so a listener cannot tell a partial from a finished sentence. Every interim update would also pile repeated fragments into the stored text. I'll read an isFinal field from the message and pass it through to onMessageOnce. The append to asrString/asrTransString happens only when isFinal is true. Partials still go to the listener, because the listener is where a live display, such as a floating window over other apps, would show the in-progress sentence.

The field defaults to true when it is absent (optBoolean with default true). A server that never sends isFinal therefore keeps today's behaviour, and every message is still kept. I capture isFinal outside the posted lambda alongside original, translated and the id, so the main-thread code uses the values from that message. The class comment should list isFinal in the message shape and say that only final results gather.

Listeners that assumed the flag was always true probably need a look. A test should check that the kept item matches the final translation. Where it can, it should also check that a partial shows up live but is not added to the transcript.